Several test classes each carry their own helper for adding a kid to the logged-in user, and the one in the notifications screen test is going away. The background message check test still relies on it. It should use the shared kid helper instead. It should also drop a separate waiting step whose outcome the later check already covers, so the test stays short and keeps the same guarantees.

Right now the background-check test statically imports everything from TabNotificationsActivityTest and calls its one-argument addKid("Mia"). That helper is being removed as the test helpers get pulled together around MapActivityTest, whose addKid takes a name plus latitude and longitude. I switch to MapActivityTest.addKid and pass 0, 0, since this test never looks at the kid's location. I also narrow the wildcard import to just idle, the only thing still needed from the notifications test. A wildcard there would now probably clash with, or be confused with, the other helpers being shared from MapActivityTest.

The test currently idles a minute, waits trivially, and asserts that the notification count is still 1 before adding 101 more. The next step idles another minute and waits for exactly 102 notifications. That total already shows the first notice is not shown again: 1 + 101 = 102, and a repeat would push the count past that. So the middle step adds simulated time and no coverage. I fold it into the later check and merge the comments so they explain both points. The test still has to pin down the tap intent's kid and inform ids, that only new notices are posted, and that the store reset past 100 keeps the login flag.